The search result views still guard nullable strings with the older StringUtils.nullToEmpty helper, while the project's common base utilities already offer a null-to-empty helper in TextUtils. The search module should use that one shared helper everywhere, so null handling lives in one place and the old dependency can go.

In SearchResultLiveListItem the cover URL is chosen from the live card, falling back to jockeyCover in one branch. It is then passed through StringUtils.nullToEmpty before LZImageLoader.displayImage, so a null cover becomes an empty string. The placeholder and error drawables, ic_default_radio_cover_shape, are configured in the options. That guard behavior has to stay exactly the same. Only its source changes, to com.dorvinia.cylavik.common.base.utils.TextUtils.emptyIfNull. I assume that helper returns "" for null and the input otherwise, but I should still check its body.

I use the fully qualified name instead of an import. "TextUtils" could easily collide with android.text.TextUtils, which these view files may already import. The same replacement goes into the other search views, both image-loader calls and setText/append calls. After that, the StringUtils import in each file is probably unused and should be removed if nothing else needs it. A test should confirm that a null cover still reaches the loader as an empty string and that a non-null URL is passed through unchanged.